Several method and variable names in the phasing code are misspelled. Whole has burnin_smapling and main_smapling, and burnin_smapling's parameter is named partiotion_no. Partition has candicate_for_ligation. Preparation has line_reads_quanlities, and Hi has sample_zise. The typos make the code harder to read, and searching for "sampling" or "candidate" misses these names. I want them spelled correctly throughout, with every caller updated, and with no change in behaviour. The command-line flags and the output must stay exactly as they are now.

In Whole, the main loop runs burnin_smapling(i) for each partition index i, repeated iteration_times times. After that loop it calls main_smapling(). burnin_smapling takes partiotion_no and calls partitions[partiotion_no].sampling(1, 1, 1). main_smapling sets B = 40 and then does the majority-rule ligation. Two ligation routines in Whole call par1.candicate_for_ligation(ind, B) and par2.candicate_for_ligation(ind, B). The spelling errors are confined to names; the behaviour itself is fine.

I'll rename the methods to burnin_sampling and main_sampling, and the parameter to partition_no. I'll rename Partition's method to candidate_for_ligation and update all four call sites in Whole to match. The local variables line_reads_qualities in Preparation and sample_size in Hi are only used inside their own methods, so those renames stay contained. I'm renaming outright rather than keeping deprecated aliases under the old names. These look like internal helpers of a command-line tool, not a published API.

Before making the change, I'll search the whole project for the old method names in case another class or a script calls burnin_smapling, main_smapling or candicate_for_ligation. Java reflection or external callers wouldn't be caught by the compiler, so a clean compile only proves that the direct callers are updated. Each rename has to be applied consistently, or the build fails. Nothing in the logic changes: the arguments to sampling stay (1, 1, 1), B stays 40, and the -n flag still feeds the same ind_num. To verify, I'll compile the project and run the pipeline once on a small input. The phased output should be byte-for-byte identical to what it was before the renames.